When there is no game engine, the wagon wheel in lines mode keeps trying to load its lines on every frame. Each attempt fails the same way, so the repeated work and errors are wasted. The view should give up after one failed attempt and retry only when a reload is explicitly requested again.

In WagonWheelView's line-loading path, needsLoad is cleared only inside the try block. That happens after the check that throws IllegalStateException("Database is not created") when GameActivity.gameEngine is null. With no engine, the throw comes first and needsLoad stays true. The load is probably triggered from drawing, so every later draw repeats the same failing attempt. I want to clear needsLoad before the engine check, so one failed attempt marks the load as done until requestReload asks again. Moving the null check below the clear, rather than wrapping the throw elsewhere, keeps the exception behaviour the same. It only stops the retry loop. The catch handling inside the try should stay as it is.

In the charts test, the wagon-wheel case for page 6 is the lines mode. There the test should save GameActivity.gameEngine, set it to null, call requestReload, and draw the wheel once. It then reads the private needsLoad field by reflection and asserts it is false. The engine must be restored afterwards so later pages still work. This needs the ScoreTracker import.